The app's helpers for network checks, version info, preferences and screen size currently live in a class under the android.support.graphics.drawable package. That package belongs to the support library, not to the app. Callers across the fragments should use a helper owned by the app's own util package, so the code reads sensibly and the library namespace isn't borrowed for app logic.

Today DownloadPromptListener decides whether to download directly by calling android.support.graphics.drawable.f.b(activity). A true result skips the data-usage prompt and calls downloadApk. Many other classes reach into the same class `f`. There is the version code via v, the version name via u, the screen size via x, a connectivity check via a, and string preferences via j, e and a three-argument b. Some import `f` directly and some use the fully qualified name. That ties app behaviour to a support-library package and leaves the call sites opaque.

I'll move the helpers into CommonUtil in com.valnovo.zzgfamily.util and repoint every caller. I'll keep the method names and signatures, so each call site changes only its qualifier and behaviour stays identical. Renaming the methods too would widen the change and risk mixing up the two overloads of b. Every reference to the old class has to move in the same step, including files outside these fragments. Afterward I still need to check that nothing resolves to `f` anymore. A test should pin that the Wi-Fi check drives the direct download and the non-Wi-Fi path still prompts.